MainActivity registers `chanceReceiver` for the "com.example.myapplication.CHANCE_CHANGED" broadcast and never unregisters it. When the activity is destroyed, the receiver leaks and can keep receiving broadcasts for a dead screen. It should stop listening when the activity goes away, as the other converter screens should too.

Today `MainActivity` registers `chanceReceiver` with an `IntentFilter` for "com.example.myapplication.CHANCE_CHANGED", with one path per API level. Nothing tears it down, so each destroyed instance probably leaves a registered receiver behind. That leaks the activity and triggers Android's leaked-receiver warning. The same pattern appears in `BatchRenameExtensionActivity`, `MoreFormatConverterActivity` and `FormatConverterActivity`, so I'm fixing them all the same way.

I could override `onDestroy`, but it might already be overridden in `BaseActivity` or elsewhere. Instead I'll add a `LifecycleEventObserver` right after registration that calls `unregisterReceiver` on `ON_DESTROY`. That keeps setup and teardown side by side and needs only the `Lifecycle` and `LifecycleEventObserver` imports. The observer is added unconditionally after the registration branches, so it only works if every branch actually registers the receiver. Otherwise `unregisterReceiver` would throw; I still need to check that. A test should recreate the activity, for example by rotating it, and confirm there's no leaked-receiver warning and no crash on destroy.